The state observer that reacts to the fragment's one-time events still refers to the fragment's adapter, its snap-list setter and its map by names that no longer match the fragment's members. The map code now reaches the map as `googleMap`, so this observer has to use the same current names. Without that the module does not build, and neither the snap-list refresh nor the camera jump works.

Right now `BeltaRioStateObserver` handles two kinds of one-shot `ErrorMessage` events. When the content is TRUE, it reads `fragment.snapAdapter`, refreshes it with `updateSnaps(getViewModel().snaps)`, reads the adapter again and searches its items for a position. If it breaks out of the search it keeps the index it found; if the loop finishes, or there is no adapter, the position is -1. When the content is a location pair, it reads `fragment.map` and, if that is non-null, animates the camera with `newLatLngZoom` to the pair's LatLng and zoom. The camera-idle listener and `MoveToSnapCoroutine` read `fragment.googleMap`, so the fragment's members probably now go by `adapter`, `setSnaps` and `googleMap`, and these references are stale.

The fix is only a rename at each use site: `adapter` for both reads, `setSnaps` for the refresh, and `googleMap` for the camera move. I keep the behaviour as it is, including the null checks on the adapter and map and the fact that nothing happens for null or FALSE content. I don't add aliases on the fragment, because that would leave two names for the same thing. I still need to check that the adapter really exposes `setSnaps` with the same meaning as the old method. A test should confirm that the project compiles, that a TRUE event with no adapter gives -1 without crashing, and that a location event with a null map does nothing.